Marshalling and unmarshalling AutomaticStop elements fails because this marshaller/unmarshaller calls static helpers on AutomaticStop that carry the "2_3_1" binding suffix. The AutomaticStop class is expected to expose the "2_3_0" variants instead, so the calls do not match and AutomaticStop cannot be read from or written to XML. The calls should match the AutomaticStop class so the element works again.

Right now the unmarshal path calls AutomaticStop.JiBX_STELA_elib_binding_2_3_1_newinstance_1_0 when no target object is supplied. It then calls JiBX_STELA_elib_binding_2_3_1_unmarshal_1_0 between parsePastStartTag and parsePastCurrentEndTag. The marshal path calls JiBX_STELA_elib_binding_2_3_1_marshal_1_0 between startTag and endTag. All three carry the "2_3_1" segment. The AutomaticStop class probably exposes these helpers under "2_3_0", which is why the calls fail to resolve. I still need to open AutomaticStop and confirm the exact names before relying on that. The clean fix is to change just the three call sites to the "2_3_0" names. Editing AutomaticStop to match would touch a class other bindings probably depend on, so I'm leaving it alone. The rest stays as it is: the tag name "AutomaticStop", the namespace index 0, the null-object branch, and returning the unmarshal result rather than inst.

Other marshallers in the same binding package may carry the same "2_3_1" suffix. That is worth a quick search, although only this file is in scope here. A test should round-trip an AutomaticStop through marshal and unmarshal, covering both a null target and a supplied instance. It should check that the element name and field values survive.